The detail screens that read a bean from the "text" intent extra first store it in an intermediate Serializable variable and then cast it. The list screens that launch them also cast adapter items that are already typed. This makes the code noisier. The wanted outcome is the same behaviour with simpler reads.

In NewsDetailsActivity the "text" extra is fetched with getSerializableExtra into a local of type Serializable, cast to CgBean on the next line, and then used to fill tvMytitle, tvTime and tvContent inside a try block that only logs failures. The temporary variable does nothing, and java.io.Serializable is imported only for it. I want to cast the result of getSerializableExtra directly to CgBean and drop the import. The cast still happens at the same point, so a missing or wrongly typed extra still throws inside the try and is only logged. Fields set before the failure stay set. RemenDetailsActivity follows the same pattern with GuwanDetailsBean, so I give it the same treatment.

On the sending side, HuayudaquanActivity, YanghuajiqiaoActivity and ZhongbiJiangtangActivity cast getItem(position) to CgBean. That cast only goes away cleanly if those adapters are generic over CgBean, which I need to confirm. A check worth keeping is that tapping an item still opens NewsDetailsActivity with the right title, time and content. A missing extra should only be logged and leave the fields empty.